In the create-invoice tab, the checks that decide whether to fill the mobile number or the email compare `sendInvoiceOption` through a pointless `?.let { it }` wrapper. It adds noise, reads as if something non-trivial happens, and may draw lint warnings. The comparisons should be plain and readable, with no change in behaviour.

There are three places in this fragment that compare `sendInvoiceOption?.let { it }` against `Const.INVOICE_OPTION_SMS` or `Const.INVOICE_OPTION_EMAIL`. Two are in the customer-selection branch, which fills `etMobile` and calls `updatePhoneIso` for SMS, or fills `etClientEmail` for email. The third is in the contact-picker cursor handling, which strips the country code only for SMS. `?.let { it }` just returns the receiver, or null when the receiver is null. So the expression always equals `sendInvoiceOption` itself.

Kotlin's `==` is already null-safe: a null option compares unequal to either constant, exactly as before. I can therefore compare `sendInvoiceOption` directly with no behavioural difference. That also covers the null case, where neither branch runs. Nothing else in the fragment needs to change. A quick test should confirm that a null option fills neither field, and that the SMS and email options still fill the matching field.